The field in the person-info edit screen that holds the value passed in via the intent is named with a misspelling ("conotent"). Its name also does not say that this is the existing value being edited. It should get a correctly spelled, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

The activity reads two extras in onCreate. inputType picks which title and hint to show. The other extra, read via DATE_CONTENT, is stored in a private String called conotent. initDate later puts that value into editContent with setText("" + conotent). "conotent" is a typo, and "content" alone would be ambiguous, because the edit text also holds content that the user changes. What this field really holds is the value before editing, so I'll call it oldContent. That name separates it from whatever the user types in.

This is a private field, so the rename only touches its declaration, the assignment in onCreate and its use in initDate. The constant name DATE_CONTENT stays as it is, because callers probably reference it when building the intent. Behaviour is unchanged, including the "" + prefix that turns a missing extra into the text "null". A compile check plus opening the screen and seeing the old value prefilled is enough to confirm it.